When I delete selected scans from the history list, the surviving entries are rebuilt into a fresh list, and the day-header rows get pulled into it as though they were real scans. Rebuilding after a delete should keep only the genuine unselected scans, never the headers, so the list and what gets saved stay correct.

Right now the delete path in HistoryClickListener walks allFragment.scanDataList and copies every entry whose scanData.isSelected is false into remaining. An entry with null scanData drops out, because null is not equal to false. A day header, though, has non-null scanData that is not selected, so it passes the test and lands in remaining as if it were a scan. What happens to remaining afterwards probably needs a look, but a fake scan row there could show up twice or end up stored.

I'll add a check that isHeader is false alongside the isSelected check. Because this is also a null-safe comparison to false, null entries still drop out as before. The create-history dialog listener has the same rebuild loop over csvFragment.allItems, so it gets the matching isHeader condition. A test should delete one scan from a list that spans more than one day and confirm that the remaining scans and their headers show correctly, with no header stored as data.